The payment summary screen no longer builds. The state and view-model classes it renders were reworked with new property names, and the alert composable and the activity-wrapping helper it calls now have different signatures. The fragment still uses the old names. It needs to read the current state shapes and call the current APIs again. The summary must look and behave exactly as before: payment method row, warning alert, info section, pay-button enabling and GPay button visibility. The screen also needs a way to show the extras count text from the existing extras-count string resource.

The fragment renders a few independent state objects. The summary state decides whether the GPay button shows. A payment-method state is either loading or loaded and carries a row item with title, subtitle, icon and an optional warning. An info state is also loading or loaded and carries header text, a description, a list of description rows, a title/message pair and a flag for whether paying is allowed. Each render binds those fields to views. Separately, in onCreate, the presenter gets a WeakReference to the wrapped activity, but only when the activity is not finishing.

The problem is that most of those fields have been renamed, so the fragment refers to properties that no longer exist. The GPay flag is now isGPayButtonShown, and the payment-method states expose their row as item. Subtitle and warning expose style instead of textStyle. The info item uses title, itemPrice, items, infoDescriptionTitle, infoDescriptionMessage and canPay. GardatorAlert now takes text and type. The wrapping helper is now an extension called on the activity. The presenter builds the info item positionally, with the formatted item price in the slot the description text used to come from. So itemPrice is probably the same value under a clearer name, but I want to confirm the constructor order before trusting that.

I could put compatibility aliases on the state classes so the fragment stays untouched. That would leave two names for every field and hide the drift this rework is meant to remove. The fragment is the only consumer I'm touching, so renaming the reads here is the smaller and more honest fix. The presenter and the extras fragment are being brought in line with their own renamed APIs the same way: adapter parameter names, scaleBy, getter-style accessors, and a nullable payment method on completion. Other implementers of the user service interface also pick up the new e-mail validation method. All of that is separate from this file's logic, but it has to land together or the build stays broken.

I'm also adding a small private helper that turns an extras count into display text. It formats the count with the payment_summary_extras_count string through the shared utils Context, so the count is passed as a string argument. I'm using the fully qualified name to avoid clashing with Android's Context. I should check where it ends up being called so it doesn't sit unused.

The behaviour must not move. While the payment method is loading, its container stays unhidden, and once loaded it is hidden. While info is loading, the pay buttons stay disabled whatever canPay says, and once loaded canPay decides. The description container is still cleared before rows are added, so repeated renders don't stack duplicates. With no context, no row is created and the container stays empty. A null items list still adds nothing. The subtitle is still read only after its null check, and the GPay visibility update still runs after the when block for both loaded and paying states. I should also check that the style values passed to applyTextAppearance and to GardatorAlert's type are the types those APIs now expect, not just that the names line up.

A test should render each info state and confirm the pay button is disabled during loading and follows canPay when loaded. It should check that the header, description and rows come from title, itemPrice and items, and that re-rendering doesn't duplicate rows. For the payment method, it should check container visibility per state and that a warning reaches the alert with its text and type. The GPay button's visibility should match isGPayButtonShown.